The outgoing-call screen's startup code launches eight concurrent coroutines named initJob1 through initJob8. These names say nothing about what each one observes, which makes the call flow hard to follow and maintain. Each launched job should make clear what it does.

Right now launchInitJobs on the CoroutineScope starts eight opaque jobs, initJob1 to initJob8, each in its own launch with no ordering between them. After those it starts a collector on eventActiveCamera with VideoEnableCollector. A reader can't tell which job handles answer calls, peer connection, disconnects, busy signals or camera requests without opening each function. I'll replace them with names that describe their roles. Four become extension functions on OutComeActivity: observeAnswerCall, observePeerConnected, observeReceivedEvent and observeConnectionState. The other four become small observer classes taking the activity and invoked directly: UserBusyObserver, PeerDisconnectedObserver, DataReceiveStopObserver and RequestCameraObserver. The incoming-call activity is getting a matching cleanup in the same spirit.

Concurrency stays the same because every observer still gets its own launch. The eventActiveCamera collector is left alone. The mapping from each old numbered job to its new name still needs a careful check so that no job's behavior is lost or duplicated. Wherever those functions and classes are defined has to change too, along with any other callers. A test should confirm that all eight observers start and react to their events while the activity scope is active.